The function that turns a Cast receiver's media status into our player state compares `playerState` and `idleReason` against bare integers. The numbers 1, 2, 3 and 4 carry no meaning on their own, so readers have to look up which one means paused, playing, buffering or idle-finished. The comment above the finished check only repeats the numbers. These checks should read in terms of the Cast media status states they mean, with no change in behaviour, so the logic is easier to review and harder to get wrong.

`updateCastPlayerState` derives `isPaused`, `isPlaying`, `isPlayingOrBuffering`, `isBuffering` and `isFinished` by testing `status.playerState` against 3, 2, 2 or 4, 4, and 1. For the finished case it checks for `playerState` 1 together with `idleReason` 1. The same idle-and-finished test appears a second time as the first branch of the `currentTime` `when`, where it returns `state.duration ?: 0.0`. None of this is wrong, but the literals say nothing to a reader. The comment on `isFinished` ("player state 1 with idle reason 1") just restates them.

I plan to replace each literal with the matching `MediaStatus` constant: `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_BUFFERING` and `IDLE_REASON_FINISHED`. Those are the SDK's own names for these values, which is better than inventing local constants or an enum that could drift from the SDK. I'll reword the comment so it says an idle player with a FINISHED idle reason counts as finished. I'm leaving the duplicated finished condition in `currentTime` inline instead of reusing `isFinished`, because this is a naming-only change.

I need to check that `MediaStatus` is already imported in this file and that the SDK's values for these constants match the literals currently in use. If they differ, the change would alter behaviour. The nullability and operator precedence in `isPlayingOrBuffering` stay the same, since only the operands change. Existing tests should pass unchanged. A useful test would feed statuses in each of the playing, paused, buffering and idle-finished states, plus null, and assert the booleans and `currentTime` come out the same as before.